The call-launching helper lives in a bare `call` package as `CallLauncher`, apart from the consult feature that owns calling. Move it under `app.consult.call` and rename it to `CallIntentBuilder`, with `startCall` as its method, so incoming-call entry points use one clear, consistently named home.

Today HomeHealthNewsPresenter builds a `CallModel` from the payload's room id and room server, sets the module to "message", and hands it to `new CallLauncher(context, i).launch(false, false, 0, callModel)`. The same construct-and-launch pattern appears in NotificationDispatcher, for when the app is not in the background, and in CallAcceptNotificationActivity. The class is moving to `app.consult.call.CallIntentBuilder` and its entry point is being renamed to `startCall`. So the work here is to update the import and the one call site. The arguments stay as they are: false, false, 0 and the model.

I am not adding a temporary alias under the old name. Every caller I know of can be switched at once, and keeping both names would leave two ways to start a call. It is worth searching the project for any other references to `call.CallLauncher`, including Kotlin files and manifest entries. A test should confirm that tapping a health-news call still opens the call screen with the same room id, room server and module.